The simulated trading backend serves frozen quotes. EURUSD sits at one bid and ask forever, and high always equals low. The depth of market shows empty "0.00" volumes. Nothing is ever requoted, and stop levels are never enforced. The app should behave like a live market: prices tick, the book shows real volumes, pending and stop prices on the wrong side are refused, and off-quote instant orders get a requote. The tests need to keep passing once prices move, so they cannot depend on any fixed quote.

Today the books tests depend on the frozen feed. The one-click buy test expects the opened position at exactly 1.08527. The sell-limit test taps the upper half of the GBPUSD book and only requires the order price to be at least 1.26762. Both numbers are just the old static quotes. Once the simulated server moves prices, the first assertion fails on almost every run, and the second no longer means "above the market". The same hardcoded 1.08512/1.08527 values appear in the order, symbol-screen and market-watch tests, and those need the same treatment.

I could pin the random walk to a fixed seed and update the literals, but that stays brittle: any change to tick timing or the generator breaks every test again. Instead I read the live quote from Terminal.current().selectedGet(symbol) at the moment it matters. For the one-click buy I take getAsk() just before clicking buy and compare with the same 1e-9 tolerance. That probably holds only because ticks are driven by the main looper clock and don't advance between the read and the fill. I'll confirm that rather than assume it. For the sell limit, the real requirement is that the price is strictly above the current GBPUSD bid, so I assert that instead of a magic threshold.

The book itself should also prove it now shows volumes. I draw the book view onto a bitmap-backed Canvas whose drawText is overridden to collect strings. Then I assert that "1.00" appears and "0.00" does not, printing the collected texts on failure. The bitmap is sized from the view's width and height, which the test already uses for tap coordinates, so the view must be laid out by then.